Dimension lookups such as getDimenPixelSizeRounded still go through the old DisplayUtils helper in com.minovex.common.utils, across views, renderers, dialogs and toasts. They should use the dimension utility in com.minovex.util, so that dimension handling sits in one place and callers stop depending on the old package.

ViewTooltip currently imports com.minovex.common.utils.DisplayUtils only to work out arrowOffset from R.dimen.dp_10 with getDimenPixelSizeRounded. That value is the minimum gap kept between the bubble and the parent's edges. The same call appears in CellRenderer, NumberRenderer, AbTestDialog, CircleProgressView, WeekView, MinovexProgressView, HalfFilletImageView, ResultStarLightView and ToastHelper. DimenUtils in com.minovex.util exposes a method with the same name and arguments, so the move is a straight swap of the import and the class name at each call site. I'd rather move every caller now than leave a forwarding shim in DisplayUtils, which would keep the old package alive.

The risk is behavioural: DimenUtils must round exactly as DisplayUtils did. Otherwise the tooltip's clamping gap and text sizes drift by a pixel. I still need to confirm that. AbTestDialog also moves ServiceLocator to com.minovex.anchor, which I should check compiles. A test should pin that both helpers return the same pixel sizes for dp_2, dp_10 and dp_28 across densities.